The WebView event classes and the handler that builds them disagree on what to call the trace they belong to. Each event constructor takes a parameter named `traceId`, while the events expose and copy that same value as `uiTraceId`, and the handler stores it as `traceId` as well. Readers have to work out that these are the same UI trace, and named arguments at call sites carry the mismatched name. I want one consistent name for this identifier across the events and the handler. Nothing about behaviour should change; this is only about clarity.

Today every subclass of WebViewRootEvent (load URL, post URL, load data, load data with base URL) accepts `traceId` and passes it positionally into the base constructor. Yet each `copyWith` builds its copy from `uiTraceId`, so the value evidently lives on the event under that name. WebViewEventHandler keeps its own `private val traceId`, hands it to `repository.onTraceEnded` in `flush`, and builds each event with the named argument `traceId = traceId`. The id is one value with two names depending on where you look. That is the whole problem.

I'm settling on `uiTraceId` everywhere, not `traceId`, because the events already expose `uiTraceId` and `copyWith` relies on it. Renaming that member would reach further, into anything that reads it off an event. The narrower, more descriptive name also probably helps tell this UI trace apart from other trace ids in the code. So I rename the constructor parameter in all four event classes and the handler's field. I keep the positional order into WebViewRootEvent exactly as it is, with the event type code first, then the id, the time capture, and `isFinal`. That way nothing about construction or copying shifts.

Because the handler uses named arguments, each of its four event constructions has to switch to `uiTraceId = uiTraceId`, and the positional `onTraceEnded` call in `flush` has to pass `uiTraceId`. Any other place that builds these events with the old named argument will stop compiling, probably tests in particular, and still needs a look. The compiler will point them out. Behaviour should be identical. A useful test checks that `copyWith` on each event type keeps the same `uiTraceId` and flips only `isFinal`, and that flushing the handler ends the trace for the id it was given.